Several composable bodies store the composer's empty-slot sentinel in a local declared as `EmptyMarker`. That ties them to a marker type whose name they should not depend on, and probably no longer fits the sentinel's declared type, so these files break. They should compare remembered values against the sentinel without naming that type. First-pass creation and later reuse must keep working unchanged.

Each remember site reads `composer.rememberedValue()` into an `Object` and loads `EmptySlot.EMPTY` into a local typed `EmptyMarker`. The only use of that local is a reference check (`onClick == empty`, `remembered == empty`): on a match it builds the value, for example `new StateHandler(mutableState, (byte)4)`, and calls `updateRememberedValue`. Nothing calls a method on the sentinel or needs its static type. The `EmptyMarker` declaration is the only point that depends on the marker type. It probably stops compiling once `EMPTY` is declared differently or the type is no longer reachable.

I could cast to `EmptyMarker` or make the constant's type fit again. Typing the local as `Object` is simpler and matches `rememberedValue()`'s return type. Identity comparison is unaffected, and the remembered-read-then-update order stays as it is. The same edit is needed at every such site in other files, which use `ComposerEmpty`, `ComposerKeys`, `Composers` and `Composables` as well. A test should check that the first composition creates the remembered holder or handler and that recomposition reuses the same instance.